Several identifiers in the activity code say something different from what they do, and that misleads anyone reading or changing it. In MainActivity, the constants compared against requestCode in onActivityResult are named as result codes, and the method that shows the "update downloaded" confirmation is named as if it showed a snackbar, when it actually builds an AlertDialog. AuthenticationActivity has similar problems, such as a request code named like a return intent and a method named "negativeToMainActivity". Please rename these so the names match their roles. Behaviour and the numeric values must not change.

In MainActivity, onActivityResult checks two badge cases besides the update flow. One is ADD_BADGE_MANUALLY_RESULT_CODE (1002) with RESULT_OK, which reads the MANUAL_LEAD_DATA extra. The other is ADD_BADGE_BY_ID_RESULT_CODE (1003) with RESULT_OK, which may open the manual entry activity. Both constants are compared against requestCode, not resultCode, so calling them "result codes" suggests a relationship with resultCode that doesn't exist. That is exactly the sort of name that invites someone to compare the wrong argument later. Their neighbours, such as REQUEST_CODE_UPDATE_APP and REQ_SCANNER_FRAG_BOTTOM_NAV, already use request-code naming, so renaming to ADD_BADGE_MANUALLY_REQUEST_CODE and ADD_BADGE_BY_ID_REQUEST_CODE makes the set consistent.

The update-complete helper, popupSnackbarForCompleteUpdateAndUnregister, builds an AlertDialog. Its own Javadoc already has to warn that it shows "an AlertDialog, not a snackbar", which shows the name is wrong. I'd rather fix the name than keep the disclaimer. I'll rename it to popupDialogForCompleteUpdateAndUnregister and trim that clause from the comment. The comment's point about unregistering the listener once the dialog shows, and the possibility of it reappearing on a later resume through checkNewAppVersionState, stays as is.

The method has two call sites, and both must be updated. One is in the install state listener when the status is DOWNLOADED. The other is in the appUpdateInfo success callback inside checkNewAppVersionState. The constants are private static to this class, so their only users should be here, but the places that launch these activities with startActivityForResult still need a check. If they are inside MainActivity they must use the new names. If another class, perhaps NavSupport, passes raw 1002 or 1003, the values must keep matching. That is why I keep the numbers unchanged. Renaming alone cannot alter routing as long as every reference compiles.

The same cleanup applies in AuthenticationActivity, as part of the same effort. DOWNLOAD_ACTIVITY_RETURN_INTENT becomes DOWNLOAD_ACTIVITY_REQUEST_CODE, keeping 9000. negativeToMainActivity becomes navigateToMainActivity. The configurator's foundAccessCode becomes findAccessCode, so its declaration and any other callers need updating too. The download constant is public, so I should search the project for outside references before renaming it.

There is no behaviour to test beyond what already exists, because this is purely renaming. The useful checks are that the project compiles, and that the manual-entry and add-by-ID flows still reach their onActivityResult branches with RESULT_OK. A test could also assert that the request-code constants keep their values, 1002, 1003 and 9000. That would catch any accidental renumbering that would silently break result routing.